The pay callbacks hand control back to PayCenter through vaguely named instance hooks such as getChannelCallback, which hides what actually happens next. When the channel-switch lookup fails or returns a non-success result, the flow should plainly go on to request the pay order, without showing the channel dialog.

Today PayLoadingCallBack dismisses the loading dialog on every outcome. onFailure then calls center.getChannelCallback(). onSuccess shows the channel dialog only when ResultChecker.isSuccess(result) holds and otherwise calls getChannelCallback() as well. That name says nothing about sending the pay order request, and PayWayCallBack uses the same hook after the user picks a way. Meanwhile executePayStrategy is already a static PayCenter step that takes the center. So I am routing these callers through a matching static PayCenter.requestPayOrder(center) instead of keeping an opaque instance callback. The order, strategy and pay steps then read the same way from every callback.

The dismiss-first ordering and the success/non-success branching stay as they are. Only the target of the fallback changes, and the comment needs updating to match. PayWayCallBack needs the same switch, and the order response handler should call executePayStrategy rather than busDataFormatPayRequest. Tests should pin down three things: a failure and a non-success result each trigger exactly one order request and no channel dialog, a success shows the dialog, and the loading dialog is dismissed on all three paths.